Under Robolectric, tests that share or pick pictures through FileProvider misbehave after the first such test. FileProvider keeps the path roots from the first test's files folders, so later tests' files fall outside those roots. Each test should start with FileProvider knowing only its own folders.

Session's reset method already clears static singletons that outlive a test: HttpClient's "instance", and the "prefs" caches in AppPreferences and VideoInfoPrefs. Robolectric gives each test a new Application but keeps the same class loader. So FileProvider's static sCache still holds the path strategy built on first use, and its roots point at that first test's files and cache folders. A later test that writes a picture under its own folders and asks FileProvider for a content Uri probably gets a failure because the path is outside every known root.

I clear that map through reflection, inside the same reset that the other caches go through. That keeps every "forget statics" step in one place. FileProvider has no public reset, so reflection is the only way. I clear the map rather than null the field, since the field is probably final and the code iterating it expects it non-null. A missing field should fail loudly with an AssertionError, not be skipped. This needs the FileProvider import. A test should take a photo or pick a picture in two tests in a row and check that the second one works.